View ids across several modules are referenced through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This includes the audio notification builder, a toolbar, and several binding classes. That nested class name is unusual, and the references probably do not resolve against what the resource compiler generates from `android:id` declarations. The affected code therefore likely fails to build, or cannot find its views. Every view id lookup should go through the standard id class so that the notification, toolbar and bindings compile and reach their views. Behaviour should otherwise be unchanged.

In the notification builder, `AudioNotificationBuilder` inflates a compact and a big `RemoteViews` layout and then fills both:

- It sets the title text and colour.
- It toggles `iv_start` and `iv_pause` from `info.isPlaying()` so exactly one of them is visible.
- It wires next, close, start and pause to pending intents.
- In the big view only, it also wires and toggles `iv_before`.
- It swaps `iv_next` with `iv_no_next`, and `iv_before` with `iv_no_before`, based on `isHasNext()` and `isHasPrev()`.

Finally it passes `iv_cover` to `setCoverImage`. Every one of those view ids is written as `R.ViewIds.<name>`. Layouts and colours in the same method already use `R.layout` and `R.color`.

The id references are the odd ones out. For `android:id="@+id/..."` declarations, the resource compiler generates constants under `R.id`. A nested class called `ViewIds` is not the usual form, and it is unclear what it is supposed to be. Most likely these references simply do not resolve. The same pattern shows up elsewhere: `ParentChildIndexToolBar.initViews` calls `findViewById(R.ViewIds...)`, and several view binding classes assign `id = R.ViewIds...` inside their `missingId` blocks. Those include `EvaluationCourseDetailAudioTipDialogBinding`, `ContentGenduModeSelectBinding`, `LibraryMicroLayoutNicoRadioBinding` and `BaseActivityLandscapeWebViewBinding`. So this is a project-wide naming problem, not a local one.

One option the code seems to invite is to add a `ViewIds` holder that re-exports the `R.id` values, which would leave every call site untouched. I don't want that. It would be a hand-kept mirror of generated constants that drifts whenever a layout gains or renames an id. It would also mean nothing to anyone reading the code against the XML. The binding classes follow the shape the view binding generator produces, and that form uses `R.id` directly. Pointing every reference at `R.id` is the smallest change, and it matches what the rest of the resource references already do.

The rewrite must be purely a rename of the qualifier, with the id name after it kept character for character. Some id names do not match their field names. In the radio binding, `audioTextView` is bound from `view_audiotext_0`. In the tip dialog, `closeIcon` comes from `iv_close` and `topLayout` from `top_lay`. I keep the ids as written and don't "fix" them toward the field names.

The order of lookups in each `missingId` block stays as it is, because the first missing id is the one that gets reported. The type expectations stay too: `iv_cover` as `CircleImageView` in one binding and `RCImageView` in another, and `refresh_layout` as `SmartRefreshLayout`. The control flow in the notification builder stays identical. That covers which buttons are compact-only or big-only, and `iv_no_before` existing only in the expanded layout.

Beyond these files, other files change too. Before considering this done, I still need to search the whole project for any remaining `ViewIds` qualifier. I also need to check whether anything declares such a class and should be removed. If the binding sources are regenerated by the build, they should come out with `R.id` on their own, so that path needs a look as well.

For verification, the first bar is that every affected module compiles. Beyond that, a test on the notification builder should pin down three things:

- With `isPlaying` true, `iv_pause` is visible and `iv_start` gone, and the reverse when it is false.
- With no next item, `iv_no_next` replaces `iv_next`, and the same swap holds for previous in the big view.
- Each button carries the intended action string.

For the bindings, inflating each layout and binding it should succeed. Removing a view should produce the missing-id error naming that id.